Building a column entry for the statistics views from what the statistics procedure returns is clumsy. Today callers must turn the returned long name, system name and text into identifier objects themselves. Once that is done, the long name exactly as the procedure gave it is gone. A column should be constructible straight from those three strings, and the raw long name should stay retrievable as given.

Today DBF_Stats_ColumnData is built from a DBU_SQLIdentifier and a DBU_SystemIdentifier through the two-argument constructor, which calls setName and setSystemName. Text is set separately with setText. Anything reading statistics-procedure output has to build those identifiers itself. After that, only the identifier form of the name remains, not the string the procedure returned, and callers that want to show or compare the raw name have nothing to read.

I'll add a constructor taking longName, systemName and text. It delegates to the existing identifier constructor, building the identifiers with DBU_NameFactory's quiet creators using CATALOG_SQL_NAME and CATALOG_SYSTEM_NAME, since the procedure returns catalog-form names. The quiet variants are probably meant to avoid throwing on a name that does not parse. I still need to check what they return then, perhaps null, and whether getName callers cope with that. The constructor also keeps the string in a new m_longName, exposed by getLongName, and calls setText. The older constructors leave m_longName null, so getLongName returns null for columns built that way. A test should build a column from three strings and check getLongName, getText, and that getName and getSystemName are populated. It should also cover a null or unusual long name.